The walk-through pager has no way to go back a page, so users who tap Next too quickly cannot return to a page they skipped past. A Previous control is wanted that steps back one page. The test should also check that only one page's title is visible at a time.

Right now the walk-through test opens the first page, taps Next, sees the second title, then taps Skip to reach the fourth page and "Get started". It only checks that the expected title is present, so it would still pass if an old page stayed visible alongside the new one. Going backwards is not exercised at all. I am adding a "Previous" button that returns to the prior page. The test needs to pin down two things: each page shows only its own title, so page one lacks "Walk through title 2" and page two lacks "Walk through title 1", and Previous really leaves page two.

After Previous, the test taps Next once more before Skip. That keeps the rest of the flow (Skip to title 4, Get started, language, login, and a restart that skips them) exactly as before. The screen code probably needs the button on every page except the first. Whether Previous is hidden or disabled on page one still needs a decision. I leave that edge case out of this test.